List avatars and similar thumbnails across the app's adapters go through a separate "normal priority" image-loading call instead of the standard one. We want every adapter to use the same default avatar-loading path, so image behaviour in lists is uniform and the extra variant can be retired.

In DynamicAdapter's bind code, after checking that dynamic.getUser() is not null, the avatar is loaded with viewHolder.loadImageNormalPriority, passing the avatar URL and the sex-based default from BaseUtil.getDefaultAvatar. The same call shows up in many other adapters: chat rows, gift and dynamic cards in ChatAdapter, family lists, fast reply, and online matching. That makes the priority variant a per-adapter choice nobody really makes on purpose. I'll switch each of these calls to the plain loadImage with the same three arguments, so the URL and fallback resource stay identical.

GarvaVexAdapter is the exception. It already used loadImage for its thumbnails and avatar, and I'll move those to loadImageCenterInside so its scaling probably stays as it was if loadImage's behaviour shifts. I still need to check whether any other callers of loadImageNormalPriority remain before dropping it. A test should confirm that avatars still show the sex-based default when the URL is empty.